When the evaluation detail section binds CS evaluation data and the authorization data is missing, the screen crashes. It should skip binding quietly, as the maker sections already do, so a missing authorization record never takes down the detail view.

Right now bindCsEvaluation in EvaluationViewHolder dereferences authorizationDto straight away. It hides makerInfoLayout, sets the catalog comment text, and then reads getTotalRating() and the star ratings. Its own Javadoc says callers must pass a non-null authorizationDto, and that unlike the maker binders it has no null guard. If any caller passes null, it throws a NullPointerException mid-bind. I'd rather not depend on every caller keeping that promise. The maker binders already return early on null, so adding the same guard at the top of this method keeps it consistent and puts the check in one place.

Returning before anything runs also means makerInfoLayout visibility and catalogComment stay as they were. That matches what the maker binders probably do, though it leaves stale views if the holder is recycled, and I should check whether that matters. I also need to update the Javadoc so it describes the guard. A test should bind with a null authorizationDto and confirm there is no exception and the views are untouched. The existing non-null path, including a rating missing from resourceMap leaving the image empty, should still behave as before.